The public field on AboutActivity that holds the update-status line is named titleView, but it has nothing to do with the screen title. It shows the update-check result and is tapped to update. Give it a name that says what it is, so readers and tests stop confusing it with the title.

AboutActivity binds R.id.c6 to a public TextView called titleView. The real title is set separately through showTitle("关于"). This view is the click target for starting an update. checkVersion writes "正在检查更新…" into it. AboutVersionCallback then fills it with "检查版本失败", "已是最新版本" (with a trailing period when the server version is below 300), or "发现新版本…，点击更新". In that last case it also recolours the view and stores updateInfo. The name is misleading, so I'll rename the field to updateStatusView rather than adding a comment or a second alias field. The class doc comment that mentions it changes to match.

This is a rename only. Behaviour, view id, strings and click handling stay the same. Everything that touches the field has to follow: AboutActivity, AboutVersionCallback in both onFailure and the response path, and PayTest. The test should still pin the exact texts "已是最新版本" and "发现新版本3.0.1，点击更新" read from updateStatusView, and check that a second tap on c6 shows the dialog. Any other references to titleView in the project probably need a search too.